The chat screen reads the enter-to-send and typing-indicator-style settings straight from the preferences store. It also supplies its own fallback values ("false" and "bubble") while those load. As a result it doesn't share a source of truth with the settings screen. The chat screen should take both settings from the same settings state the rest of the app uses, so changes there show up consistently.

ChatScreen currently pulls PreferencesDataStore via koinInject. It collects prefs.enterToSend with initial = false and prefs.getTypingIndicatorStyle() with initial = "bubble". That puts default values and storage access inside the composable. Those defaults can drift from whatever the settings layer considers the default. The screen also talks to a different object than the settings UI, which writes through SettingsViewModel (the STT test calls saveDashScopeApiKey and saveDashScopeEndpoint on it). I want the chat screen to read from SettingsViewModel too. It should expose enterToSend and typingIndicatorStyle as state flows, so collectAsState() needs no initial value here and the defaults live in one place.

I'll keep using koinInject rather than koinViewModel for SettingsViewModel. That way the screen probably gets the same shared instance that other code resolves through Koin, not a separate screen-scoped one. This needs a look at how SettingsViewModel is registered. The PreferencesDataStore import goes away from this file. SettingsViewModel must actually provide enterToSend and typingIndicatorStyle with sensible initial values; I should confirm that and add them if missing. Tests should check that toggling enter-to-send or changing the typing style through SettingsViewModel is reflected on the chat screen. They should also check that a fresh install still shows the expected defaults. The test tidy-up alongside is just import and formatting cleanup.